Toast tips crash or silently fail when they are raised from a background thread. This happens, for example, when a network callback reports an error. Any caller should be able to show a tip safely from any thread, without having to switch to the UI thread itself first.

Today `showToastTip` calls `Toast.makeText(...).show()` directly on whatever thread invokes it. Request callbacks, such as those run by the executor in `BusinessRequest.send`, fire off the main thread. If one of them wants to tell the user something, the toast is built on a thread with no looper. That probably throws or does nothing. Fixing every call site would be fragile. The helper itself should hop to the main thread. `ThreadHelper.runOnMainThread` already does this for `UserLookupPwdFragment.show`, so I reuse it rather than adding a new Handler here.

I wrap the call in an anonymous `Runnable` rather than a lambda, matching the move away from lambdas in the neighbouring classes. That means the context, text and isLong parameters must become final. The edge case is a main-thread caller. Whether the toast then still shows at once or gets posted depends on `runOnMainThread`, which I should check. A test should call the helper from a worker thread and confirm the toast appears without an exception.